The subject column item holder doesn't fit with the rest of the feed code. It imports the impression tracker from a package the sibling holders don't use. It takes EventBus and Subscribe from a package other than the one its ThreadMode import comes from. It builds the cover image controller through classes and members with opaque names, such as a boolean field `k`, that say nothing about what they do. I want it to use the shared tracker, the standard EventBus, and readable Fresco controller building, with the same behaviour on screen as today.

Today, when the holder gets a non-null item, it registers impressions on the `ImpressionConstraintLayout` at `R.id.ei` by calling `impressionHelper.track`. It then builds a cover controller with `f.g.q0.b.a.b.c()`, passes the cover URL to `a(...)`, sets `k = true`, takes the controller from `a()`, and hands it to the `SimpleDraweeView` at `R.id.a3i`. The names of those builder types and members are unclear, so the cover code is hard to read or change. The tracker is imported from `app.exposure.impression`. `PointVideoHolder`, `SearchVideoSubViewHolder` and `SubjectContinueStudyingViewHolder` each import it from a different package and call it by different method names (`bind`, `track`, `bindImpression`). EventBus and Subscribe come from `eventbus.core`, but ThreadMode already comes from `org.greenrobot.eventbus`, which is probably why the subscriber setup doesn't line up.

I'm moving every one of these holders to a single `app.exposure.tracker.ImpressionLifecycleTracker` and its `trackImpression` method. Adding another alias would keep the split alive. The arguments stay the same: a null first argument, the layout, the visibility callback, and a null last argument. Only the import and the method name change.

For the cover, I'm writing it with Fresco's public API. The builder comes from `Fresco.newDraweeControllerBuilder()`. `setUri` takes the cover URL and `setTapToRetryEnabled(true)` sets the retry flag. `build()` returns an `AbstractDraweeController`. I'm reading the old `k = true` as the tap-to-retry flag, so I need to confirm that reading before I rely on it. The same substitution applies in the search and continue-studying holders. The activity lookup comment currently names an unclear type. The loop probably checks for `AppCompatActivity`, since that is imported, so I'll have the comment say that.

The edge cases stay as they are. A null item skips both impression tracking and the cover bind, so the old content stays. A null context or a context that isn't a wrapper still ends the walk with no activity. Any other callers of the old tracker packages or method names need the same treatment, or the build breaks. A test should pin down four things. A non-null item sets a controller on `R.id.a3i` that uses the item's cover URL and has tap-to-retry on. Impressions get registered on `R.id.ei`. A null item leaves the views as they were. The subscriber receives `VideoPlayDurationEvent` through greenrobot's EventBus.